In Email and the other CIMI resource classes, the methods that attach serialization wrappers (String, Boolean, Map) to parameters and return values cast every entry pulled from getImmObjs() and getLangObjs() to ImmutableParamOrReturn or LanguageParamOrReturn. These casts make the code harder to read. They also stop the compiler from catching a lookup in the wrong table. Once those lookups return properly typed entries, the casts add nothing. I want them gone from every resource, with no change in which parameter gets which wrapper.

Right now, each case in the Email wrapper methods that sets a wrapper takes entry 0 from sPar.getImmObjs() or sPar.getLangObjs(), casts it explicitly, and calls setWrapper on it if it is non-null. The pattern holds on both the parameter side and the return side. The String and Boolean arguments come from the immutable table with StringWrapper or BooleanWrapper. The Map argument comes from the language table with MapWrapper. The cast is only needed because the element type of those collections was not expressed. I am making the parser's accessors return typed maps, so the cast becomes redundant. With the casts in place, swapping getImmObjs for getLangObjs would compile and fail only at runtime with a ClassCastException. Without them, the compiler rejects it.

I am choosing to drop the casts at every call site rather than keep them as harmless. Keeping them would leave an inconsistent mix across resources. Worse, the casts would keep hiding the exact mismatch the typing is meant to surface. The declared local types stay as they are, so each site still names what it expects. Callback and Agreement, along with the other resource classes, follow the same pattern, so they need the same edit. Otherwise some files keep casts that no longer do anything. The typing change to the parser's accessors is the prerequisite, and I still need to check that it is complete.

The keys are parameter positions, not indexes within each table. In Agreement, the Map sits at key 0 of the language table and the Boolean at key 1 of the immutable table. Typing the maps must keep that keying intact. A lookup whose position falls in the other table returns null. That is why the null checks before setWrapper stay exactly as they are. The cases that just return and set no wrapper are unaffected.

A test should pin down that, for each operation id, the right wrapper class ends up on the right entry. For example, in Email, case 8100f1e2 should put a StringWrapper on immutable entry 0. Case a0b4ebd2 should put a MapWrapper on language entry 0. On the return side, case 90edf3e0 should put a BooleanWrapper on immutable entry 0. A missing position should leave things untouched without throwing. For mixed cases, the test should confirm that position 1 resolves in the immutable table while position 0 resolves in the language table.